In OauthorizeManager's authorization request, the map holding the form parameters is called `params2`. The name says nothing about what the map holds and suggests a `params1` that does not exist. This makes the request-building code harder to read and maintain. The map should have a name that says it holds the form parameters sent with the post. The request itself must behave exactly as it does now.

The method builds a HashMap named `params2` and fills it with the device token, the optional classid and cityid, and the user, school, role, contact, location and oauthType fields. It then passes the map as the fourth argument to `ApiManager.getInstance().postObject`, after the tag, the url and a null. The "2" suffix is noise. It hints at an earlier or parallel map, which makes a reader wonder whether a first set of parameters is missing. The map is the body sent with the post, so I'll rename it `formParams`. That says what it is without guessing at ApiManager's internals. I'm not adding comments or restructuring it into a builder; a local rename is the smallest change that fixes the readability problem.

This is a pure rename. Every key string stays exactly the same: "token", "classid", "cityid", "userid", "schoolid", "roletype", "email", "sex", "username", "schoolName", "cityname", "countyname", "mobile" and "oauthType". The StringUtil.isEmpty guards on classId and cityId stay too, as does the order of the arguments to postObject. The variable is local to this method, so nothing outside it refers to it, and I only need to make sure every use inside the method is updated so it compiles. No test behaviour should change. An existing test of the request payload, if there is one, should still pass unchanged, which confirms the same keys and values are still sent.